Interstitial ad events do not get their Chinese position labels. They come out as "pos" plus a number, so reports that group on those fixed labels lose these events. Separately, string reads in the ad callback look in a different preferences file from the one the ints and longs use. The labels should be correct for the four known positions, and strings should read from the same package file.

The when block that sets "ad_position_new" compares the incoming pos against AdPosition.X.value. Its own comment says the other callbacks pass ordinals, and pos here probably arrives the same way. So a real ordinal for AD_I_APP_OPEN, AD_I_APP_RESUME, AD_I_CONNECTED or AD_DISCONNECT_VPN seldom matches a value and falls to the "pos$pos" branch. It could also match the wrong entry when a value happens to equal another entry's ordinal. I'll match on ordinal so this lines up with the other callbacks, and fix the comment to say so. Converting pos back to a value at the call site would only spread the mismatch to more places. Unknown positions still fall back to "pos" plus the number. A test should check that each of the four ordinals maps to its label and that an unknown number like 7 gives "pos7". It should also guard against someone reordering the enum, since ordinals depend on declaration order.

getString passes appContext.packageName as the file name. The doc comment just below says ints and longs use the file named after the package. Using PreferenceFile.PACKAGE.fileName keeps every getter on one shared name instead of string literals that can drift apart. I still need to confirm that this constant resolves to the name the writers use, so stored strings stay readable.